Indicators that are switched off use a dimmed primary colour, but the dimming comes from the theme's disabled alpha. On some themes this makes them look too faint or out of step with other secondary text. Off indicators should be dimmed the same way the theme dims its secondary text colour, so they blend in.

Right now getSecondaryTextColor reads android.R.attr.disabledAlpha through obtainStyledAttributes, falling back to 0.5f. It then multiplies the primary colour's alpha by that value and keeps the RGB. Disabled alpha describes disabled widgets, not secondary text, so the result may not match how the theme renders its secondary text. I want the dimming factor to be the alpha channel of textColorSecondary instead. The existing getAttrColor helper already resolves theme colour attributes, so I take Color.alpha of that colour divided by 255f and keep the same multiply-and-mask step. This also drops the TypedArray handling and its recycle.

There are edge cases. If a theme's secondary text colour is fully opaque, off indicators come out identical to the primary colour. That depends on what getAttrColor returns for a colour state list, which I still need to check. The javadoc gets updated to match. A test should check that the output alpha equals the primary alpha scaled by the secondary colour's alpha, with the RGB bits unchanged.